The navigation engine handler no longer lines up with the session controller and its collaborators. The controller's dependencies and helpers are now exposed to Java callers under their current names, and several collaborator classes and methods have been renamed. The handler still refers to the older names: the charging reporter type, its clock and logger, the replanning calls, the lane-guidance call, and the snapshot accessor. Until it matches the current APIs, the navigation module cannot build. The handler must be brought in line without changing any runtime behaviour. That covers charging checks, replanning, lane guidance and scenario telemetry.

The handler is the per-tick engine callback. When a matched position exists, it takes the current time from `System.currentTimeMillis()` and re-evaluates the charging status at most every 10 seconds. It posts a debug log and an event only on the false-to-true edge of `targetReached`. It then checks whether the route needs replanning and triggers a replan if so. When the route source still has remaining legs, it runs the progress tracker over the snapshot to get lane guidance. For lane scenario starts and ends, it reads the current position and the trip snapshot from the session controller. The failure-prone calls are wrapped in try/catch, and each exception is converted into a Failure value through `j_2.g0`.

The problem is naming drift. The handler reaches into `navigationSessionController` fields directly: `statusReporter`, `routeReplanningClient`, `progressTracker`, `sessionController`. Those were private Kotlin vals, so the controller now declares them as `@JvmField val`, making them plain public fields for Java code. Around that, the collaborators use different names than the handler expects. The charging reporter is referenced as `NavigationTelemetryTracker` from `app.navigation3` rather than `session.ChargingTelemetryReporter`. Its time source is `timeProvider`, not `clock`, and its static logger is `LOGGER`. The replanning client exposes `isReplanningNeeded` and `start`. The progress tracker exposes `processSnapshot`. The session controller exposes `getNavigationSnapshot()`. The controller itself declares `statusReporter` as `StatusReporter(navigationTelemetryClient, timeProvider)`, so I still need to check how that type relates to `NavigationTelemetryTracker` before the field assignment will compile.

My plan is to rename the references in place and leave the access pattern alone. I could route everything through Kotlin-generated getters, or add deprecated aliases on the collaborators so the old names keep working. Both would leave two vocabularies for the same thing. Also, the rest of the Java code already leans on direct field access, which `@JvmField` now supports. A straight rename keeps the handler's structure and control flow exactly as they are.

Behaviour must not move. The `timeProvider.getClass()` calls act as null checks only; the actual time still comes from `System.currentTimeMillis()`. The 10-second throttle, the edge-triggered target-reached event, and the null guards on `tripSnapshot` and `routeSnapshot` all stay. The try/catch wrappers must keep turning exceptions into Failure values rather than letting them reach the engine. The risk sits in the renamed methods. I need to confirm that `isReplanningNeeded` returns what `shouldReplan` returned, and that `start(sessionController)` really performs the replan rather than something broader. I also need to confirm that `processSnapshot` yields the same guidance object that is later cast for `llnTelemetryInfo`. If any contract differs, this stops being a pure rename.

Other Java callers need the same treatment. The lifecycle action still uses `clock`, `updateRoute` and `orchestrator` on the route event handler. The start coroutine uses `submit`, and the map-style coroutine uses `execute`; both should publish actions through `publishAction`. The route progress reporter also reads `clock`. I will sweep the rest of the module for remaining uses of the old names. I also need to check that `LOGGER` is a static field that Java can reach and that the tracker exposes `timeProvider` as a field.

The first test is simply that the module compiles. Beyond that, tests should confirm four behaviours. The target-reached event and its debug log, "handleChargeStatus(): target charge reached", fire once per crossing and not on every tick. An exception thrown from the replanning check is captured as a failure and does not propagate. Lane guidance runs only when legs remain. The scenario start and end record positions taken from the navigation snapshot.